A write-without-response to a characteristic registers no callback of its own. Its completion is still handed to whatever command callback was last set, so an unrelated earlier or later command can see a completion that is not its own. Such completions should reach no command callback.

Today writeNoResponseToCharacteristic sends command 208 through sendCommandToService without setting any callback. handleCommandCompletion calls mCommandCallback.onComplete whenever a callback is set, with the value bytes and msg.arg2 as the status. The stored callback belongs to some other command, either one that ran before or one set after this write was queued. That command then gets a completion with the wrong data and status, and it may treat its own work as done too early. The completion message appears to carry the command code in msg.arg1, so I can check it right in the handler and drop 208 there.

I could clear mCommandCallback before sending the no-response write. But that would break a pending command whose callback is still needed, and a callback set later would still pick up the 208 completion. Filtering on arg1 avoids both problems. The doc comment on writeNoResponseToCharacteristic also needs updating to say no callback receives the completion. A test should set a callback, issue a no-response write, and check that onComplete is not called. It should also check that a completion for any other command code still reaches the callback with msg.arg2 as the status.